In AddAgentActivity, showDialog names a plain local variable mDialog. The m prefix is meant for member fields, so the local reads like one. Locals elsewhere in the codebase use the same misleading style. The local names should follow the convention so that it is clear what is a field and what is a local, with no change in behaviour.

Right now showDialog(BasePickerView) fetches the picker's dialog into a local named mDialog. It null-checks it, sets full-width bottom layout params on the container, and then uses mDialog.getWindow() to apply the slide animation and bottom gravity. The m prefix is our convention for fields, so a reader could take mDialog for activity state, or worry that it shadows a field. I'll rename the local to dialog at its declaration, in the null check and in the getWindow call.

This is a rename only. The layout params, the animation style, the gravity and the null handling stay exactly as they are. The same showDialog shape appears in EditAgentActivity, and FunctionAdapter has locals with the same naming problem. Those get matching renames so the pattern stays consistent. No test is needed beyond a compile and a quick look that the picker still slides up from the bottom.